After a progress picture is removed, the view model clamps the selected position through a helper with an unclear name, `kotlin.g0.h_2.b`, instead of a documented Kotlin standard library call. The clamp should go through the standard library so the code is readable and builds against the published Kotlin API. Behaviour must stay the same.

In both removal paths of `ProgressPicViewModel`, the code posts `position` when the list still has more than `position` items. Otherwise, if the size exceeds `Math.max(position - 1, 0)`, it posts `position - 1` floored at zero. That floor goes through `kotlin.g0.h_2.b`, which is unclear and is probably not a stable public symbol. I am replacing it in both places with `kotlin.ranges.RangesKt.coerceAtLeast(position - 1, 0)`. This is the Java-visible form of Kotlin's `coerceAtLeast` and has the same lower-bound meaning. `Math.max` would work just as well. I keep the Kotlin helper to match the intent while dropping the unclear reference. Other files may call the same helper, so I need to search for them.

The edge cases stay as they are. When `position` is 0, the else branch would clamp -1 to 0, but it never runs, because any non-empty list already takes the first branch. A list that becomes empty posts nothing new. A test should remove the last picture at index n and expect n-1 selected. It should also remove at index 0 with items remaining and expect 0.